The queue class carries two duplicate accessors. One is `getItemFor(boolean)`, a pass-through to `getPlayingItem(boolean)` that only serves as another name for the same lookup. The other is `getSectionIndex()`, which returns the same thing as `getIndex()`. Callers in the player view, the media session, car extras and the queue manager use these aliases. Having two names for one lookup confuses readers and invites drift. Please retire the aliases so every caller uses the canonical names, with no change in behaviour.

In `AccountConfig`, `getItemFor(flag)` just returns `getPlayingItem(flag)`, and that returns `getCurrentItem()` without reading the flag. `getSectionIndex()` just returns `getIndex()`. In `PlaybackQueueManager`, `hasVideoItems` and `hasNonVideoItems` each call `queueStore.getItemFor(playerStateSource.isSettingsDownloadEnabled())` twice: once for the null check and once to cast to `PlayerEvent` and test `WatchEndpointUtils.hasMusicEndpoint`. Since both names resolve to the same method, I am swapping the call sites to `getPlayingItem` and deleting the aliases, not keeping them deprecated. The flag argument stays as it is.

Deleting the methods means every caller has to move in the same change, or the build breaks. That covers `PlayerViewController.onItemSelected`, `MediaSessionController` (which also uses `getSectionIndex` and moves to `getIndex`) and `CarMediaSessionExtras.getLastPosition`. I still need to search for any other users of either name. Caching the item in a local inside the two `has…` methods would be tidier, but I am keeping this a pure rename. A test should confirm that both methods still return false on an empty queue or a null current item, and that they still split music from non-music endpoints correctly.